The settings screen has no working way to open the language chooser, so users cannot change the app language after first launch. Opening it from settings should show the chooser with the current language already marked, and behave as a later change rather than first-run setup.

The splash and ABC navigation coroutines start LanguageChooserActivity directly with "isInitial" set to true. AppUtils already knows the stored language through LanguagePreferences and getLanguageName, but it cannot launch the chooser. I want one shared entry point that takes the activity, the language to mark and the isInitial flag. It passes the language as "lastSelectedLangCode". From settings, isInitial is false. I still need to check that LanguageChooserActivity reads both extras under exactly these keys and handles a null or unknown code.

I set the component by its class-name string instead of a class literal. That probably keeps the util package from referencing the activities package. The cost is that a rename or move of the activity breaks the launch only at run time. A test should check the intent's component class name and that both extras carry the values passed in.